When the ad closes in DownloadFrameActivity, the frame image path sent back is formatted with the device's default locale. On devices whose locale uses non-ASCII digits (Arabic, Persian and similar), the position number comes out in those digits. The path then fails to match the saved file. Paths should always use plain ASCII digits.

In onAdClosed, the path is built by concatenating getFilesDir(), folderName and "/.image_%d.png", then passing that to String.format with Locale.getDefault() to fill in position. The %d conversion follows the locale's digits. Under an Arabic or Persian locale, position 3 can turn into a non-ASCII digit. The string placed in BUNDLE_KEY_FRAME_PATH then names a file that probably doesn't exist, since the file was likely saved with ASCII digits. The fix is to format with Locale.ROOT. That keeps String.format and the rest of the call exactly as they are and makes the digits predictable. I'm not switching to plain concatenation because that would change how the call is written for no real gain.

The code that writes the .image_N.png files still needs checking. If it also formats with the default locale, it needs the same fix, or the two names could disagree. A test should run under an Arabic locale and assert that the returned path ends in ".image_" followed by ASCII digits and ".png". It should also check that the path matches the name used when the file was saved.